In ServiceRequestExecutor, parameters are named `delegate` even though one is an EventMarker used to configure Retrofit and the other is the visitor whose token is sent. This misleads readers. The names should say what each argument is. Other classes have the same kind of naming problem.

Right now the constructor takes an EventMarker called `delegate` and passes it to `retrofitFactory.createForConfig`. `sendRequest` also takes a VisitorInternal called `delegate` and reads `getAccessTokenData()` from it. Nothing is delegated in either place. The first is the event marker that configures the client, and the second is the visitor whose token goes with the media upgrade request. Using one generic name for two different types makes call sites and the Javadoc harder to follow. I'll rename them to `eventMarker` and `visitor`, which match their types and roles.

This is a rename only. The call to `createForConfig`, the argument order passed to `updateMediaUpgradeRequest`, and the Kotlin-visible signatures stay the same apart from the parameter names. Callers that use named arguments from Kotlin probably need a look. The same cleanup fits the push manager's secondary constructor, where `observable` becomes `localeCodes`. No new test is needed beyond the existing ones still passing, since the behaviour does not change.